Navigation across the app goes through an unclearly named static helper, x.t, imported from l.z.x. One example is the enterprise detail link in the TelbeTec adapter. The call sites should use a readable, named routing utility, so that reading and maintaining the navigation code is straightforward.

Today each entry view in TelbeTecAdapter gets a click listener. It builds the path "/telbeTec/detail?entname=" plus the entity name and "&monitordate=" plus the row date, then passes the string to x.t. The name x.t says nothing about routing. The same opaque helper appears in OpenUrlAction, HotspotLinkTask, HomeBannerSetup and MonitorBannerHolder. FavouriteActions also uses x.j and x.a1 for the route check and the ARouter build.

I'm moving the x.t calls to RouterUtils.INSTANCE.navigate, and the x.j and x.a1 calls to RouterUtils.INSTANCE.checkRoute and ARouter.getInstance().build. I'm not wrapping x or renaming it in place, because a single named utility makes the intent obvious at every call site. Here that means swapping the import and the call. The URL building with CommonUtils.newBuilderWith stays the same, and so does the per-listener capture of eb and date. The other x.t call sites change in the same way. I should confirm that navigate handles a null or malformed path the way x.t did, since HomeBannerSetup depends on an exception reaching its toast. A test should check that clicking an entry routes to the detail path with the right entname and monitordate.